Creating a second Qmoji or QmojiSpine engine while the first is still alive can hang. The waiting create blocks while holding the class monitor, so the owner's release or destroy can never get in to free the engine. Separately, releasing one engine twice hands back two permits, and then two engines can exist at once. The fix should let a second create wait only until the first engine is released, and should let one engine release at most once.

Today both Qmoji.create and QmojiSpine.create take the class monitor first and then call acquireUninterruptibly on the semaphore inside it. Qmoji.release and QmojiSpine.destroy also synchronize on the class before they give the permit back. So when a second thread calls create while an engine is alive, it sits on the semaphore with the monitor held. The owner's release then blocks on the monitor, and the two deadlock. Also, in Qmoji.release the permit is returned whenever the owner-thread check passes, even after the context was already cleared. A double release therefore raises the semaphore to two permits. QmojiSpine.destroy has the same flaw.

My fix moves the acquire ahead of the synchronized block in both create methods. The waiting thread then holds no monitor, and the owner can take the monitor to release. The sId/ownerThreadId write stays under the monitor after the acquire. I also add a per-instance holdsPermit flag that is cleared on the first release or destroy, so each instance returns its permit at most once. I could guard on context != 0 instead, but QmojiSpine has no such handle, and a zero context from a failed init still holds a permit. An explicit flag covers both classes the same way.

The test in QmojiRendererTest should pin down both fixes. Releasing one engine twice must leave the next create holding the only permit, so engineFree is false. For each class, the owner thread creates an engine and starts a second create that waits. It releases the first and joins; the owner must finish within a timeout. QmojiSpine needs its package instrumented under Robolectric.